Bank icons do not appear wherever the app looks them up by bank code. The shared "icon_bank_" + code map is declared but never filled, so every lookup misses. The common banks (ICBC, ABC, BOC, CCB, Bank of Communications, CMB) should resolve to their icons.

Right now Settings declares BANK_ARRAY as an empty HashMap, and its comment says it maps "icon_bank_" plus a bank code to the bank's icon. Nothing in this class ever puts anything into it. Any caller that builds the key and calls get therefore receives null and probably falls back to a blank or default image. The mipmap resources icon_bank_icbc, icon_bank_abc, icon_bank_boc, icon_bank_ccb, icon_bank_comm and icon_bank_cmb need to exist in com.lanvaria.dmapp189111.R, so I add or confirm those drawables alongside this.

I fill the map in a static initializer right after the field. That way it is populated as soon as the class loads, and no caller has to remember an init call. The keys match the resource names exactly, which keeps the "icon_bank_" + code convention intact. I could look the resources up with getIdentifier, but that needs a Context and hides typos until runtime. Direct R references fail at compile time instead. Codes outside these six still return null, so callers need a look to make sure they handle that. A test should assert that each of the six keys maps to its R.mipmap id and that an unknown code returns null.